The answer list under a shared question has no test coverage for paging. A question with many answers should open on the 10 newest. One pull-up should then load the remaining older answers exactly once, with no duplicates, and a further pull-up should report that nothing more is available. A question with fewer than 10 answers should only allow pull-down. Without tests that pin this down, a regression that repeats or drops answers, or keeps offering more pages, could reach users unnoticed.

The current ask-a-question test posts a question through ShareCommentActivity and checks that it shows up among the question rows. Nothing checks how SharedDetailActivity pages the replies in its ShareReplyShowAdapter list. The other test opens an existing question with a single visible reply and checks its text, but does not check whether pull-up is offered. The intended behaviour is a first page of 10 newest answers, then older ones on pull-up. That is an easy place for off-by-one or duplicate-page bugs.

I'll extend the ask test instead of writing a new fixture, because it already produces a fresh question whose answer count I control. I look up the stored question's id with stored(course, "1", asked). Then I send 12 replies through CommentImpl.getExanService().sendReply using the current GetUserInfo uid and sid, and open the detail by clicking the question row. I expect 10 rows with "有12" visible. pull(answers, false) should return true and bring in "有1" and "有2". I use a HashSet of the row contents to assert 12 distinct entries, so a repeated page fails the test. A second pull-up must return false and leave the count at 12. The exact-once and end-of-data edges are the ones most likely to break.

For the small case I add an assertFalse on pull-up in the existing detail test, because fewer than 10 answers should only allow pull-down. HashSet needs importing. The helpers pull, list, and follow probably already exist in JobHarness; I still need to confirm pull's return semantics.